The spacing item decoration base class is named SpacingItemDecoration2, which says nothing about its role and is easily confused with SpacingItemDecoration, a subclass built on it. Give it a name that marks it as the shared base, and update every caller, including the member lecture rights card.

SpacingItemDecoration2 is an open class that takes value suppliers for vertical and horizontal spacing and four edge insets. It has a Builder, reached through Builder(resources) or builderFrom(...), whose build() returns it. SpacingItemDecoration and GridSpacingItemDecoration both extend it with fixed IntegerSupplier values. The "2" suffix hides this relationship and invites picking the wrong class. I'm renaming it to BaseSpacingItemDecoration rather than folding it into SpacingItemDecoration, because that name is already taken by a subclass with a different constructor shape. Merging the two would change constructors that other code calls.

This is a pure rename, so behaviour must not change. The class declaration and the Builder's build() return type and constructor call change together. Then each user follows: the two subclasses, PayActivity in Java, BatchNumberQueryActivity, and MemberLectureViewContent, where only the import and the builderFrom(binding.recyclerView) call change. The 4dp item spacing and the 12/3/12/13dp insets stay the same. I still need to search the project for any remaining reference to the old name. A compile across the Kotlin and Java modules is the main check. An existing offset test on a grid layout would confirm the spacing is unchanged.